If bob taps close to end his broadcast and then presses the home key straight away, the broadcast ends while the room screen is stopped. The end-of-live summary should still be there when he returns, not lost, and the app must not crash.

When the broadcast ends, RoomActivity removes the room fragments with commitNow() and then adds EndLiveFragment with commitNow(). Both transactions run after the stop call that ends the broadcast returns. If the activity is already stopped by then, because bob pressed home right after tapping close, its state has been saved. commitNow() then throws IllegalStateException, so the summary never gets attached. Deferring the swap until onStart is one option, but it means keeping a pending flag and replaying it later. Since the summary comes from live data and not from saved state, I switch both transactions to commitNowAllowingStateLoss(). The fragment is attached at once, even while the screen is in the background.

The test should pin down this timing. It waits for the double-tap guard (the sleep is 650 ms), performs the click, and then pauses and stops the controller. It waits for the EndLiveFragment tag to appear in the fragment manager while the screen is stopped. Then it restarts, starts and resumes the screen, and checks that the ended text is visible and the viewer count reads 0. The class comment should also say that the summary shows when he comes back.